The JWT code in app.jwt, SignedJwt among it, refers to library types and methods by short names such as `c`, `e.a`, `b().a()` and `y1.a.b.d`. It is unclear what these refer to, and they probably do not resolve against the JOSE and JSON libraries the project builds with. Signed tokens should again parse and expose their claims through the libraries' real public API, with parsing behaviour unchanged.

SignedJwt extends JWSObject. Its constructor takes three parsed parts (header, claims set and signature) typed as `c`. The static `parse` splits the string with `e.a(s)` and rejects anything that does not have exactly three parts. `toJWTClaimsSet` reads the payload with `b().a()` into a `d` and throws a ParseException when that is null. The Javadoc already calls the parts Base64URL. So I read `c` as Base64URL, `e.a` as JOSEObject.split, `b().a()` as getPayload().toJSONObject(), and `d` as json-smart's JSONObject. Java has no import aliasing, so the only clean fix is to write the real type and method names directly. I don't want a wrapper layer that only hides the mismatch.

The claims set code has to move in step. JwtClaimsSet's `parse` needs to accept net.minidev.json.JSONObject, because `toJWTClaimsSet` probably hands the payload object to it. Other callers of these types still need a look. Behaviour must not change. A test should parse a valid compact three-part JWS and check that issuer, subject and audience come back. A two-part string should raise a ParseException. A payload that is not a JSON object should raise "Payload of JWS object is not a valid JSON object".